When the enclosing tire-detail size-and-price binding pushes purchase info and tire spec into its size and price child bindings, it calls the children through unclear one-letter methods with bare numeric ids. The update is hard to read and easy to break. It should use the readable data-binding calls and the generated BR ids instead.

Right now, when purchaseInfo is dirty, the binding assigns it straight into the size and price child impls. It sets their dirty bits under a lock and then calls a(23) and m() on each. When tireSpec is dirty it does the same on the size child with a(31). These ids are bare numbers, and the method names tell nothing. From context they are a property-changed notification and a rebind request. I want notifyPropertyChanged with BR.purchaseInfo and BR.tireSpec, followed by requestRebind. That matches the price binding, which is getting the same treatment for its rental, discount and sales rows.

requestRebind is protected on ViewDataBinding. So the child base classes, ItemTireDetailSizeBinding and ItemTireDetailPriceBinding, each override it and call super, so this enclosing impl in the same package can reach it. The dirty-flag writes and the synchronized blocks stay as they are. The one thing I still need to check is that BR.purchaseInfo really equals 23 and BR.tireSpec equals 31. A test should set purchaseInfo and tireSpec on the parent, run executePendingBindings, and check that both children show the new values.